The billing setup listener is built on project-local listener and result types, not the Play Billing library's own. As a result, the library's billing client cannot be handed this listener, and the rest of the billing code, which is moving to the library and standard coroutine types, would not line up with it. The listener should plug straight into the library's connection callback and keep its current behaviour.

Today BillingStateListener implements a project-local BillingListener. It takes a project-local BillingResult and reads its responseCode field. In both callbacks it first checks cancellable.isCompleted(). If the continuation is still open, it logs and then calls completeResume with either a SetupErrorHandler or a DisconnectErrorHandler (built from attempt) and a value. That value is the result when setup finishes and null on disconnect. The sibling acknowledge, consume and purchase-processing coroutines are switching to the library's BillingResult, BillingClient and params builders, to kotlinx's CoroutineDispatcher and Mutex, and to Kotlin's Pair. This listener has to follow, or it will not type-check against the library's BillingClientStateListener. I'll implement that interface and use the library BillingResult. Because the library exposes the code only through getResponseCode(), I'll read it that way.

For resumption I'll use the standard CancellableContinuation.resume(value, onCancellation) and drop completeResume. The argument order flips, so the value comes first and the handler second. I still need to check that SetupErrorHandler and DisconnectErrorHandler fit the shape that overload expects for its cancellation callback. The isCompleted guard and the log lines stay as they are. A test should check that setup-finished resumes with the exact result, that disconnect resumes with null, and that a second callback after completion is ignored. It should also check that the matching handler runs if the continuation is cancelled before the value is delivered.